The Room entity for locally stored purchase records is called `Purchase2`. The trailing digit says nothing about what it is, and it reads like a duplicate of some other purchase type. The class should get a descriptive name so readers see it is the app's persisted purchase record.

In the font settings code, `purchases` holds entries that are cast one by one to `Purchase2`. They are then read through their `id` and `purchased` fields. The same type is used by `PurchaseDao` and its implementation, by the insertion adapter, by `WallpaperRepository` and `MainViewModel`, by the customize screens and list items, and by the coroutine that saves a new record. The only problem is the name. `Purchase2` hides that this is the database-backed record rather than the billing library's own purchase object.

Java has no type alias, and a wrapper or subclass would only add a second name. So I'll rename the class outright and update every import, cast, generic argument and constructor call. The fields and the constructor's argument order stay the same. Some local variables are still called `purchase2`. Those can stay for now, since they don't affect behaviour.

One thing still needs a look. If the Room table name is derived from the class name, the rename would point queries at a different table, and existing rows would seem to disappear. I need to confirm the entity declares its table name explicitly. A test should insert a record through the DAO, read it back through `getAll`, and check that data written before the rename still loads.